The furnace block's code is hard to read because of placeholder names. The block-entity ticker lambda takes parameters called given0 through given3 and needs a cast, and the client-side particle method uses d0 to d5 for the block centre, the distance to the front face and the random jitter. A reader cannot tell what each value means without working through the arithmetic. I want clear, descriptive names here and matching names in the other block classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the ticker that CangBaiFurnaceBlock returns passes given0..given3 to CangBaiFurnaceBlockEntity.tick and casts the fourth one to CangBaiFurnaceBlockEntity. In the display-tick method, which only spawns particles when LIT is set, d0, d1 and d2 are the block centre (each coordinate plus 0.5). d3 is the 0.52 push toward the facing side. d4 and d5 are random offsets in the range ±0.3. The code uses d4 for x only when the facing's x step is zero, and d5 for z only when the facing's z step is zero. Nothing in the names says any of this.

I will only rename things: centerX, centerY and centerZ for the centre, faceOffset for 0.52, and offsetX and offsetZ for the two jitter values. The lambda parameters become blockLevel, blockPos, blockState and blockEntity, the same names the orb crafting table's ticker is moving to, so the two blocks read alike. I am also dropping the explicit cast. The ticker helper (the unclearly named m_152132_) takes the expected entity type as an argument, so it probably already types the fourth parameter as CangBaiFurnaceBlockEntity. I should confirm that the code compiles without the cast rather than assume it.

Every expression, constant and branch stays the same. The order of the random.m_188500_() calls also stays the same: the x jitter, then the z jitter, then the y value. That keeps the particle positions identical. There is no real logic to test. The check is that the project compiles and that a lit furnace still emits both particle types at its front face. The other block classes probably still need the same treatment.